FocusUpKeyListener is hard to read because it compares against a bare 33 and uses opaque parameter names like i and collectActivity, with a comment explaining the magic number. The handler should read clearly on its own, with the same behaviour, and match the cleanup going on in nearby classes.

Right now onInBorderKeyEvent(int i, View view) returns false unless i equals 33, and a comment notes that 33 is View.FOCUS_UP. When the direction is up, it makes activity.topFocusView focusable and goes on from there. The constructor takes a CollectActivity named collectActivity and stores it in the activity field. Nothing is wrong with the logic. The problem is that the intent lives in a comment and not in the code. I'll compare against View.FOCUS_UP directly and rename the parameter to direction. Then the comment has nothing left to explain and can go. View is already used in the signature, so no new import is needed.

The constant has the same value, so behaviour doesn't change. Up still goes on to topFocusView, and every other direction still returns false. I could keep the literal and just improve the comment, but that is weaker than letting the code say what it means. The constructor parameter becomes activity so it matches the field. The same cleanup is happening in other classes, such as the View.INVISIBLE and DialogInterface.BUTTON_POSITIVE substitutions. A test only needs to confirm that FOCUS_UP is handled and that other directions such as FOCUS_DOWN still return false.